ResourceLoader has a couple of spots with needless ceremony. The line-copy loop builds every string through an empty-string concatenation plus a fresh String, and bytesToInt stores its result in a temporary just to return it. This should be trimmed, with no change in behaviour, so the helpers read plainly.

When the text loader copies lines from the Vector into the output String[], it wraps each element as new String("" + element). Concatenating with "" already gives a String, and new String makes yet another copy, so every line costs two extra allocations for nothing. Java strings are immutable, so handing out the cast element itself is equivalent. One edge case differs: a null element currently becomes the text "null", and a plain cast would leave it null. The Vector is probably filled only with real lines, but I still want to check how it is populated. In bytesToInt, the local i exists only to be returned, so I can return the masked, shifted OR expression directly. The big-endian comment and the masks stay as they are.

Nothing else in this file depends on either temporary. The neighbouring cleanups in SoundManager, CardTable and GameCanvas are the same kind of tidy-up, renames and inlined locals, and change no behaviour either. A test should check that bytesToInt({0,0,3,-24}) is still 1000, that a negative high byte still gives a negative result, and that a loaded text resource gives the same line strings as before.